On the project list there is no way to export a saved project as a zip with its media, so users cannot back up or move a project. Each project row should offer an export. It should open a dialog over the list that checks the project's media, warns about media it can't read, writes the zip, and lets the user save or share it. Separately, ImportTask's two platform bridges are mixed up: the picking bridge is kept as `platform` and the saving bridge as `picker`. Saving and sharing must go through the saving bridge, and picking through the picking bridge.

Today ImportTask's constructor takes `(repository, platform, picker, …)`. Its fields say `platform` is the activity's callbacks for pickers, sharing and saving, and `picker` is the media picker. The AppContext comment says MainActivity builds the picking bridge (kind 0) first and the saving bridge (kind 1) second. So ImportTask ends up with the kind-0 bridge as `platform` and the kind-1 bridge as `picker`, and every use of either field talks to the wrong kind. The zip dialog's save and share buttons would go through `platform`, so this has to be fixed before they can work.

I am going to swap the constructor's parameter order to `(repository, picker, platform, …)` and assign each field under its own name. The bridges keep arriving in the order the activity builds them, and the picking one lands in `picker`. The field docs will state the kinds: kind 0 covers the photo picker, documents and one document; kind 1 covers the gallery, Downloads and the share sheet. I could instead swap the arguments at the call site, but then the field names would still disagree with the documented build order. AppContext's constructor is being reordered too, with `platformBridge` first, so every caller of both constructors still needs a look to confirm the bridges go in by kind.

For the export I am adding a holder on ImportTask for the project-zip dialog open over the list, null when none is open. ScreenContent shows the dialog whenever the holder is set, and a row's export icon fills it. A dialog's close only clears the holder if the holder still holds that same dialog, so a late close from an earlier dialog cannot dismiss a newer one.

Tests should pin down three things. After construction, `picker` is the kind-0 bridge and `platform` the kind-1 bridge. Opening an export sets the holder and closing it clears it. Closing an older dialog leaves a newer one in place.